The notification plugin spreads string literals across several classes: SharedPreferences file names, JSON field names for scheduled events, intent extra keys and push payload keys. The scheduled-event storage also hard-codes a limit of 1000 stored events. The same key is written in one class and read in another, so a typo or rename in one place silently breaks the link. I want these names and the event limit defined once and shared by every class that uses them. The values themselves, and so existing stored data, must stay the same.

ScheduleStorage currently opens its SharedPreferences file under the literal "zenvetix.rd.notifications.schedule". It serialises each scheduled event as JSON with the literal field names "notificationId", "uid", "fireTime", "eventType", "eventData" and "isRemote". When it cleans up expired entries, it reads "fireTime" back by the same literal. isMaxQuantityReached compares the stored entry count against the literal 1000 with a strict greater-than. Storage, NotificationReceiver and NotificationPushReceiver do the same with their own literals. The cleanup in ScheduleStorage only works because two hand-typed copies of "fireTime" happen to match.

I'll move all of these into a single shared constants class and reference them everywhere. For this file that means the schedule file name, the six JSON field names, and the event limit. The main constraint is persistence. The constant values must match the current literals exactly. Otherwise existing installs would open an empty preferences file, or fail to find "fireTime" in stored JSON and leave expired events in place. The limit has to stay 1000, and the comparison stays strictly greater-than. I'm keeping the schedule JSON field constants separate from the intent-extra keys, even though "uid" and similar names overlap. They belong to different formats and may diverge later.

Storage and both receivers need the same treatment so that the keys they share come from one place. A test should save an event, then read the raw stored JSON and check it has exactly the old field names. It should also confirm that data written under the old file name is still found, and that the limit still triggers only above 1000 entries.